The check that pressing OK on the offer entry screen hands back the typed amount in the version's minor units sits in EnterOfferTest, which reads EnterOffer's result straight from the shadow. That duplicates the main screen's round trip and pins EnterOffer's internal result format. The behaviour should be checked end to end from the main screen instead.

Right now okReturnsTheAmountInTheVersionsMinorUnits opens EnterOffer for Version.FR and types 1, 2, 3, 4, 5, 0. It expects "€1.234,50" on screen, clicks eoOKTV, then asserts RESULT_OK and an int extra of 123450 under EnterOffer.offerResultCode. MainActivityTest's enterOffer helper already runs the real path: it taps expectationView, builds EnterOffer from the started intent, presses keys, and feeds the result back through receiveResult. Keeping both means two tests break whenever the result extra changes. I'd rather keep only the version that checks what the user actually sees.

I'll make enterOffer return the text in eoValueTV, captured before OK or back is pressed. That way a MainActivityTest case can assert both the displayed amount and its effect on the main screen. That case probably still needs writing or adjusting, so I'll check it. To tap the centre, I'm generalising touch to take the row height y, and passing 5 from the tap and swipe helpers so they behave as before. After that, the Activity and shadowOf imports in EnterOfferTest and the Intent import in MainActivityTest are no longer used.